In the adapter for the expandable filter list, the TYPE_PERSON case names its single filter item `ConditionList`. The name suggests a list and breaks Java naming conventions. That misleads anyone reading the click handler. The item should get a clear lowercase singular name, and the adapter's behaviour should stay exactly as it is.

In the TYPE_PERSON branch, the item is cast to ExpandLeve1SonFilterBean and stored in a final local called `ConditionList`. It is one bean, not a list, and the capitalized name reads like a type. The local is used for the title text and the selected state. It is also captured by the anonymous click listener, which looks up the parent entry by `getPos()`, toggles the selection, updates the title and calls notifyDataSetChanged. This is a naming problem only. Nothing is broken at runtime.

I'll rename it to `condition`, a singular lowercase noun that matches what it holds. The variable is local and final, so every use sits in this one branch and inner class, and no other file is affected. I'm not touching the other odd things here, such as the `getSubItems()` call whose result is discarded, so the change stays purely cosmetic. There is no new behaviour to test. The check is that the code compiles and that selecting an option still toggles only that option.